When several QuestionFragment instances exist at once, each created with its own feedback listener, every one of them reports "send feedback" to whichever listener was passed last. Each fragment should report to the listener it was created with, so feedback reaches the right handler.

Today the listener lives in the companion object as a single static field, and newInstance overwrites it on every call. The existing comment says so: every instance reports to the listener from the latest call. With a pager or list of question fragments, the earlier fragments end up calling the wrong callback. The static field also keeps a reference to the listener after the fragments are gone, which probably holds an outer object longer than intended.

I'll move the field onto the instance and set it on the new fragment in newInstance. A listener can't go into the arguments Bundle without being Parcelable or Serializable, so that option is out. The trade-off is that the listener isn't restored after recreation. The instance comment should say this plainly, and callers that rely on recreation will probably need to reattach the listener, which still needs a look. Instance lookups of sendFeedbackListener should keep resolving by name, though that is worth checking. A test should create two fragments with different listeners and check that each invokes only its own.